Deleting a message from a circle's topic list by long-press breaks paging. After one or more deletions, the next page read from the database skips as many messages as were deleted. The list can also stop offering more pages even though more messages remain. Separately, when the network fetch of topics fails, the screen acts as if the fetch had succeeded, so it never tries the network again later. Deleting should leave paging complete and correct. A failed fetch should still show the stored messages but allow a later retry. The other message screens should behave the same way.

Today `obtainNetData` reads each page from the database on a worker thread. It uses an offset of `p.current_page * p.page_size` and hands the rows to the UI thread through message 1. The long-press delete removes the row from the database with `deleteMessageByMessageId` and from `upnsMessagesList`, then notifies the adapter. The page counter is left alone. Once a row is gone from the table, every later row moves up by one, so the computed offset now starts one row too far for each deletion. Those messages are never shown. `setAdapterView` has the matching flaw. It decides whether more pages exist with `upnsMessagesList.size() >= (current_page + 1) * page_size`. A list that was full but then lost rows to deletion fails that test, so loading more stops early.

I'll keep a per-activity `deletedCount`, bump it on each delete, and subtract it from the offset. In the has-more check I'll add it back to the list size, so a full page minus deleted rows still counts as full. Another option is to base the offset on `upnsMessagesList.size()` directly. I'm keeping the page-based form because `IPageEntity` drives everything else here, and the smallest correction is the one that fits the existing arithmetic. I'll compute the offset on the UI thread before starting the worker. That way the count is read where it is written, not inside the thread. I'll wrap it in `Math.max(0, ...)` so a page-0 reload after deletions cannot give a negative offset.

One open question is refresh. If a pull-to-refresh resets `current_page` to 0 and rebuilds the list, `deletedCount` probably ought to go back to zero there too. Otherwise the has-more check stays inflated for the new list. I still need to look at where the list is cleared and the page reset before I decide whether to clear the counter.

The failure path is a separate bug. `onFailure` calls `saveNetMessage(null)`. By its own comment, that updates the preference and reloads from the database. Updating the preference on failure marks the network load as done, so it is never retried. On failure I'll skip `saveNetMessage` and post message 2 to `handler`. That still triggers the reload from the database but leaves the preference untouched. The worker inside `saveNetMessage` already keeps the old topic-admin rows when `messages` is empty. Its comment should stop mentioning a failed fetch, since failures will no longer reach it.

`PublicMessageActivity`, `MessageTrainActivity` and `MessageAdminReply` page the same way and delete the same way, so each needs the same counter, offset and has-more fix. `MessageAdminReply` passes its page to a `TcaMessageRunnable`, so that class needs to carry the offset too. `PublicMessageActivity` has the same failure-path bug. Tests should cover three things. Deleting k rows from a full first page, then loading page 1, must show exactly the rows that follow, with none skipped. The has-more flag must stay true when the loaded pages were full before the deletions. A network failure must leave the preference unchanged and still reload the stored messages.